Asking a workflow about a status that is not one of its steps, such as an item imported with Status 5, fails unclearly when the status is given by code. Only unknown names get the "workflow definition is corrupt or out of sync" error. Unknown codes should raise the same UnknownWorkflowStatusException, so callers can catch one documented error.

Right now the lookup checks only the name path. It upper-cases workflowStatusName, looks it up in m_namesToCodes, and throws UnknownWorkflowStatusException if no key comes back. When a code is passed, the else branch builds the key, and nothing checks whether m_steps has a step for it. So step is null, and the attribute read that follows probably fails with a NullPointerException instead of the documented exception. A name can also have a code in m_namesToCodes (a status the server defines) and still have no step in this workflow. That case slips through the same way.

I will put the one check after the m_steps lookup and test whether step is null. That covers unknown names, unknown codes, and names that map to a code with no step. The existing message already builds its text from the name or the code, so it works for both without change. I keep the case-insensitive name lookup as it is. A test should build an item whose Status is 5, which is no step. getCaseCondition(5) must throw UnknownWorkflowStatusException, and putting a valid status afterwards must still work.